The driver-assigned ride footer has no entry point in the cab feature's component. Its presenter and interactor cannot ask the app's graph for their collaborators. So the footer shown once a driver accepts a ride cannot be wired up. It needs injection hooks like the main footer has.

Today the CabComponent interface exposes inject methods for the main header and the main footer's presenter and interactor. It has nothing for DriverAssignedFooterPresenter or DriverAssignedFooterInteractor. CabComponentImpl fills fields by hand for each screen it serves. Without a declared inject for the driver-assigned footer's two classes, the new footer view has no way to request its dependencies. These are coach marks, locale and analytics for the presenter, and banners, chat, payment and ride state for the interactor. I'm following the existing pattern of one inject overload per class, placed next to the main footer's. I'm not adding a separate sub-component.

The implementation side has to override both methods. Some fields may stay unset where nothing in the build provides them: the in-app call manager, the number masking and the super-app deep-link dispatcher. A test should check that after inject the interactor's core fields are non-null, such as rideDataStoreRepository, analytics and the chat unit.